Starting playback from the Qobuz search results should open the bottom player panel, just as it does from the other music sources. Today this screen uses its own helper for that, separate from the other screens, so the player's behaviour after tapping a track can differ between sources. The panel should expand the same way everywhere.

In QobuzSearchFragment, the play path calls QueuePlayer.playQueue and then, if the host activity is a MusicContentPagersActivity, calls ContentPagesHelper.showPlayerView with true. Every other source does the same job through a different helper: ContentPagesHelper.update, ContentPagersHelper.setExpandPopFrag, PagersActivityUtils.update, PlayViewHelper.showPlayView, PagerMenuHelper.showMenu, ContentPagerHelper.refreshPager. That spread of helpers is what lets the screens drift apart. I want one entry point that owns the panel state, and BottomPlayFragment.setPanelExpanded(activity, true) fits because the bottom player fragment is what actually expands. I'm not adding yet another wrapper for this.

Here I only swap the import and that one call. The null check and the instanceof MusicContentPagersActivity check stay as they are, so other hosts are still left alone. The sibling fragments and listeners need the same swap. Once nothing calls the old helpers, they can probably be deleted, but I still need to search for remaining callers first. A test should check that picking a track from search inside MusicContentPagersActivity starts the queue and expands the panel, and that with another host or a null activity only playback happens and the panel is not touched.